When a player's mod check times out, the delayed handler also looks at and clears the pending entry of whatever player object it now resolves to. After a quick reconnect, a stale timeout can act on, and wipe, the new session's pending check. Each timeout should only affect the check it was scheduled for.

The scheduled task runs 10 seconds after the check is sent. It treats the check as unanswered if either currentPlayer or the captured player is still a key in pendingChecks, and at the end it removes both. currentPlayer is probably a fresh lookup of the player, which can be a different instance from the one the check was registered under, for example after a reconnect. In that case an old timeout sees the new session's entry, proceeds as though that check had gone unanswered, and then removes the entry. The newer check then loses its own tracking.

I'll key both the "still pending?" test and the removal on the captured player only, since that is the key the check was stored under. currentPlayer can stay for whatever the middle of the task does with the live player. I'll still need to look at whether that part uses currentPlayer in a way that is also wrong for a reconnected player. A test should pin down that a timeout for an old session leaves a newer session's pending entry in place, and that a normal unanswered check is still handled and cleared.